On the clock-in screen, unchecking a crew member doesn't stick. When the row is redrawn, for example after scrolling away and back, the box comes back ticked and the member is submitted anyway. Members whose rows were never drawn can also be left out of "send all". The initial ticks should follow the current rules, user changes should hold, and only the intended members should be submitted.

Today the checked state of each Crew_Contract_Item is only decided inside the adapter's bind step. With sendAllMark, and in the non-sendAllMark case for a member with a start time and no end time, binding calls both holder.chkClockIn.setChecked(true) and item.setChecked(true). Every rebind therefore overwrites whatever the user chose, in the view and in the model. The submit loop reads isChecked(), so it sends members the user deliberately unticked. It also depends on rows having been bound at all, so members never scrolled into view may not be marked under sendAllMark. I want the default decided once, when the adapter receives its data. Each item gets checked if sendAllMark is on or it has an open log. After that, bind only mirrors item.isChecked() into the checkbox and leaves the model alone. The existing branch that unchecks and disables closed-log members stays as it is when sendAllMark is off.

I also tighten the submit loop. When isClockIn is set, a checked member is now included only if it has a non-empty current start time and an empty end time. Without isClockIn, every checked member still goes through. The comment about starting checked needs rewording to match. A test should do three things. It should untick a row, force a rebind, and confirm the row stays unticked and is not submitted. It should confirm that off-screen members are initially checked under sendAllMark. And it should cover the open-log condition when isClockIn is set.